The share-message fragment talks to the local broadcast manager, ButterKnife and the HTTP request-parameter class through names like `b_2`, `b_2.a(...)`, `ButterKnife.a(...)`, `f.n.a.a.v` and `params.a(...)`. These names say nothing about what they do, and they don't match the public APIs of those libraries. Anyone reading or changing the receiver setup or the message-list queries has to guess their meaning. The fragment should use the libraries' real class and method names, as the sibling list fragments do, so it builds against the published libraries. Its behaviour must not change.

Today ShareMessageFrg keeps a field typed `b_2` (imported from `b.m.a`). In onCreateView it fills that field with `b_2.a(getActivity())`, builds an IntentFilter with the published-message, refresh-user-info and push-message actions, and registers a ShareMessageReceiver through `localBroadcastManager.a(receiver, intentFilter)`. onDestroyView unregisters it with the one-argument `a(receiver)`. The same view-binding step goes through `ButterKnife.a(this, dialogView)`. Both loadMessageCount and the shared-message list loader build their query with `new f.n.a.a.v()`, and the list loader adds entries through `params.a(key, value)`.

The problem is naming, not logic. The same short name `a` means "get instance", "register", "unregister", "bind" and "put" depending on the receiver type. That makes the code hard to read and ties it to class names that are not the libraries' public API. From usage, `b_2` is clearly the androidx LocalBroadcastManager, `f.n.a.a.v` is loopj's RequestParams, and `ButterKnife.a` is `bind`. The other fragments I'm touching alongside this one (UserConfirmListFrg, YeweihuiTousujianyiListFrg, TousujianyiNewListFrg) follow the same pattern. So I'll map each call to its real counterpart. `getInstance` replaces the static `a`. `registerReceiver` replaces the two-argument `a` and `unregisterReceiver` the one-argument `a`. `bind` and `put` replace the remaining calls.

I'll import LocalBroadcastManager in place of the `b_2` import, because this file already uses imports for its framework classes. For RequestParams I'll write the fully qualified `com.loopj.android.http.RequestParams` inline, matching the form used in the other fragments changed with this one. Adding an import would also work, but using the same form everywhere makes the set of edits easier to review together. I'm deliberately not renaming other short calls in this file, such as `messageList.C()`. Their meaning isn't certain from this context, and guessing wrong would change behaviour.

The edge cases are about keeping behaviour identical. Registration must stay in onCreateView and unregistration in onDestroyView, so the receiver lives exactly as long as the view, as the existing comment says. The IntentFilter actions must stay exactly the same strings. In the list loader, the parameter branching must not move. `flag` and `mine` are always "false" and `pageSize` is "30". `userId` is added only when the `mode` field is 1. A `lastMessageId` of 0 sends id "0" with direction "2", and anything else sends that id with direction "1". In loadMessageCount, the `mode` argument shadows the field of the same name and is what gets passed to getCached, so I must keep that parameter name untouched.

Other files need the same treatment, including the ones listed above and probably more that use `b_2`, `f.n.a.a.v` or `ButterKnife.a`. I also need to confirm that the localbroadcastmanager, ButterKnife and loopj async-http dependencies are declared in the build so the real names resolve.

A test should pin the observable contract. After onCreateView, a local broadcast of "android.intent.action.PUBLISHED_MESSAGE" should reach the fragment's receiver, and after onDestroyView it should not. For the list request, a check of the params' string form should show the exact key/value set for each branch: mode 1 versus other modes, and `lastMessageId` 0 versus non-zero. The count request should hit the count endpoint with empty params and the cache mode passed in.